When a line flow has two bend points, the arrow or flow image on the last segment points the wrong way. Its angle is measured from the first bend point rather than the last one before the end. The final segment's direction should come from centerPoint2 whenever it exists, so the image lines up with the segment actually drawn.

In LineFlowBean, angleEndPart is the atan2 angle from centerPoint1 to endPoint, in degrees, shifted by 180 and taken modulo 360. The doc comment even says it is measured from centerPoint1 rather than centerPoint2. With two bend points, the drawn last segment runs from centerPoint2 to endPoint, so the angle only matches that segment when the three points happen to be collinear. The siblings, such as angleThirdSecondPart, already use the centerPoint1→centerPoint2 pair, so only the end part uses the wrong origin.

My fix is to use centerPoint2 as the origin when it is non-null, and fall back to centerPoint1 otherwise. I keep the outer null check on centerPoint1 so the result stays null whenever centerPoint1 is null, as before. That matters in case callers rely on that nullability, and I'll probably check them. The formula and the +180 %360 normalisation stay the same, and I update the doc comment to match. A test should cover three cases: one bend, which gives an unchanged result; two non-collinear bends, where the angle must follow centerPoint2→endPoint; and no bends, which must give null.